Tween calls across the screens pass bare numbers such as 0, 1, 2 and 3 as the tween type. A reader cannot tell from the call alone which sprite property is being animated, and a wrong number fails silently. Every call should state its animated property by name.

In this screen the scramble setup flies each board piece in with Tween.to(pieces[i], 1, 2), which targets x+335 and the current y. The last piece is faded out with Tween.to(..., 0, 2f).target(0,0), and its callback then shifts boardCoords.x by 335. The numbers only work because the sprite accessor happens to map 1 to position and 0 to alpha and rotation. Nothing at the call site says so, and a reordering in the accessor would break things without any error. I'll use the accessor's named constants instead: SpriteAccessor.XY for the fly-in and SpriteAccessor.AR for the fade. Those names are what the other screens are moving to as well.

This stays a pure relabel. The values behind XY and AR should probably still be 1 and 0, and I need to check that in the accessor, or the animations will change. The durations, targets and callback stay the same. A test could start each tween on a sprite and check that XY moves position while AR changes alpha and rotation.